The ad dialog's bind callback names its two arguments `v` and `d`, and the KDoc repeats those letters. This makes the countdown and click wiring hard to follow, since a reader has to keep track of which letter is the binding and which is the dialog. Give them descriptive names so the code explains itself, without changing how the dialog behaves.

In `DialogConfigurator.invoke`, `bindAction` receives the inflated `DialogAdLayoutBinding` as `v` and the shown dialog as `d`. It builds an `AdCountdown` from them, starts it, and then hooks `dialogAd` to an `AdClickListener` and `dialogVip` to a listener that cancels the countdown and dismisses `d`. `d` is confusing next to `dialog`, which is the configured `CommonBindDialog` that also gets passed into `AdCountdown` and `AdClickListener`. Keeping the two apart matters when reading the wiring. I'm renaming the parameters to `binding` and `shown`. "Shown" marks it as the dialog instance actually on screen, as opposed to the outer `dialog`. I'm not unifying the two here, because both are still passed separately and I haven't checked whether they can differ.

This is purely a rename. Argument order, the shared countdown, and the click behaviour all stay as they are. The KDoc line that mentions "v" and "d" has to drop those letters so it stays accurate. A test would only need to confirm that tapping either button still cancels the same countdown, and that the close button still dismisses the dialog.